The confirm button on the add-favorite screen does nothing. Tapping it should return the entered favorite (name, phone, details) to the screen that opened it, then close, so that a newly added or edited favorite actually reaches the favorites list.

Today the onClick switch in AddFavoriteActivity handles the address picker, which shows addressDialog when it is not already visible or being removed. There is no case for btn_ok_addfavorite_activity, so tapping it falls through and nothing happens. The caller, probably the favorites list started for a result, never gets anything back. I am adding a case for that button. It fills the favorite from nameEdit, phoneEdit and detailsEdit, puts it in an Intent under the extra "favorite", sets result code 100002 and finishes.

The favorite field can be null when the user is adding rather than editing, so I create a new Favorite in that case. When editing, I reuse the existing object so the fields the form does not touch, such as the province and city chosen in the dialog, are kept. The 100002 code has to match what the receiving screen checks in onActivityResult, and that still needs a look. Favorite also has to be Serializable or Parcelable so it can go into an Intent extra. The change needs an Intent import. A test should click OK and assert the result code and the three text fields on the returned favorite.